In the Huawei push click handling, some variable and parameter names don't match what they hold. The receiver stores the "pushMsg" extra in a variable called `title`, even though it is a JSON array string and not a title. Both the receiver and the detail activity use the snake_case name `hms_extras_arr`. These names mislead readers and don't follow the Java naming used elsewhere. The goal is clearer, consistent names with no change in behaviour.

In `HuaweiPushMessageReceiver`, the click path reads `extras.getString("pushMsg")` into a local named `title`. When `isDetailActivityAvailable(context)` is false, it passes that value to `parseExtrasMessage`, which builds a `JSONArray` from it and takes element 0. Calling it `title` suggests display text, when it is really the raw array payload. The parser's parameter is `hms_extras_arr`, which is snake_case and uses an abbreviation. `HMSNotifyDetailActivity` uses the same name for the substring it cuts out of the URI after "?extras=". I'll rename the receiver local to `pushMsg` so it matches the key it comes from. I'll rename the array-string parameter and local to `extrasArray` in both classes, so the two parallel parse paths read the same.

This is a pure rename. The JSON parsing, the logging, the null handling and the broadcast conditions must all stay the same. The one thing to watch is that every use gets renamed, including the `LogUtils.d("devtag", ...)` concatenation and the `!= null` check in the activity, or it won't compile. Field and extra key names like "pushMsg" must not change. No new tests are needed. Any existing test of `parseExtrasMessage` with a valid array of one object, a missing value, and a non-object element should still pass as before.